Several places in DeferredAction still refer to types by opaque placeholder names, such as q_2, h0_2, x.p_2, x.c_2, x.h_2, x.i_2 and u.b_2. Readers cannot tell what case 9 builds, what case 11 locks, or where the bring-into-view precondition message is raised. Related files are moving to descriptive names for the same text, lazy-list and selection types. DeferredAction should use those same names, so that its casts and calls read consistently with the rest of the codebase. It must behave exactly as it does today.

DeferredAction is one Function0 whose a() switches on kind and casts first, second and third to whatever that case needs. Case 9 takes a DerivedSnapshotState and two more arguments, reads a scope from the state's value, and wraps a provider value and that scope in an ObjectHolder. It then constructs an x.i_2 from these pieces. Case 11 casts second to q_2 and reads its field c as an atomic counter. The bring-into-view branch reports its "Expected BringIntoViewRequester to not be used before parents are placed." message through u.b_2.c. None of these names say what the objects are, which makes each case hard to check.

The cause is naming only. The other files in this pass rename the matching classes. app.lazy's i0_2, n0_2 and z_2 become PrefetchRequest, LazyLayoutPrefetchState and DisposableValueHolder. n0.d1_2 becomes TextFieldSelectionManager, and p2 text types move under androidx.compose.ui.text. This file has to follow, or it will point at names that no longer exist. Going by how the values are used, the names I plan are: TextLayoutCacheLock for q_2, LazyLayoutNearestRangeState for h0_2, and LazyListState, LazyItemScope, LazyListScope and LazyListItemProviderImpl for the x package types. The message helper becomes androidx.compose.foundation.internal.InlineClassHelperKt.c. These names should be checked against where the classes actually land.

I only change type names and imports. Field accesses stay as they are: itemProviderLambda.e.d, lock.c, layoutNode.y. Method calls and constructor argument order stay as they are too. I could also rename those fields, but that would touch every other user of them, and it is not needed for readable casts. The local variable names stay, even where they now fit the type a little oddly. itemProviderLambda is typed as LazyListState, for example. t5.d_2 in case 9 is outside this batch and stays for now. Because every renamed cast now names a different class, any mismatch between a class's new name and its declaration will show up as a compile error.

The check is that the build compiles and behaviour does not change. A test should run case 9 and confirm it still returns a provider built from the same state, scope and item scope. It should run case 11 and confirm it still uses the counter in lock.c. It should also confirm that the bring-into-view precondition still raises the same message text when the requester is used before its parents are placed.